Two test helpers each drive picker dialogs: one in the gateway test support and one in the cat-eye test support. They have drifted apart. The cat-eye one sets every wheel to one index and returns the opening value. The gateway one handles several wheels but returns nothing. Tests need one shared way to choose picker entries that works across screens.

Right now the gateway helper `Gw.pick` waits briefly, walks the latest dialog's view tree and sets each NumberPicker in turn from the index list. Once the list runs out it reuses the last index. It then clicks every Button and waits again. `CatEye.pick` takes a single index, sets every wheel to it and returns the value the last wheel showed. Unlike the gateway walk, it does not descend into NumberPicker children, and it does not wait.

I'm moving a single `pick` into `Host`, which the tests already share. It keeps the gateway behaviour: the varargs indexes, the last-index fallback and the waits before and after. It also returns the first wheel's value from before the change, so the cat-eye tests that assert on the opening entry keep working. That means F1Test, T1SetTest, FittingTest and CatEyeSettingsTest all switch to `Host.pick`, and both old helpers and their tree walkers go away. One thing to check is that the cat-eye pickers still behave when the walk now descends into wheels and waits longer. The multi-wheel heat case in FittingTest should keep showing the min/max warning for 30/10.